LoginManager's listener registration is exposed under several interchangeable names: register/unregister, addListener/removeListener, and registerListener/unregisterListener. Callers pick different ones at random, which makes login listener lifecycles hard to audit. Every caller should use one consistent, clearly named add/remove pair for login listeners.

Right now ChannelFragment adds itself in onCreate through LoginManager.getInstance().register(this) and removes itself in onDestroy through unregister(this). Other classes do the same job with addListener/removeListener or registerListener/unregisterListener. It is probably one listener collection reached under three names. Because of that, a grep for login subscriptions misses callers, and pairing each add with its remove means knowing every alias. I'm moving everything to a single pair, addLoginListener/removeLoginListener. The "Login" in the name keeps these apart from the unrelated addListener calls the same classes make on ShareManager2, VipUserInfoModel and VideoAttentModel.

The fragment needs only a rename. Registration stays in onCreate, removal stays in onDestroy after the handler callbacks are cleared, and ordering and lifecycle are unchanged. Every other caller has to switch in the same pass, including the activities, views, adapters, presenters and models, before the old aliases can be dropped or deprecated. I still need to check whether any caller outside this set depends on them. A test should confirm that a listener added through the new method receives login callbacks and gets none after the matching remove.